The interstitial load callback is built on unclear placeholder types: a LoadListener base, an InterstitialHandle that is cast from a raw Object, and an AdFailure error. These do not match the Google Mobile Ads interstitial API that the ad code is meant to use. The callback should plug straight into the SDK's interstitial loading. Storing the loaded ad and clearing the loading flag must keep working as before.

Right now InterstitialLoadCallback extends LoadListener. Its onAdLoaded takes an Object and casts it to InterstitialHandle, then null-checks it, logs, and stores it in DialogHelper.interstitialAd. onAdFailedToLoad takes an AdFailure, sets the shared ad to null, and clears the loading flag so loadInterstitial will accept a later load. The problem is the types. DialogHelper is moving to the SDK's InterstitialAd and AdRequest, and InterstitialAd.load expects an InterstitialAdLoadCallback. This class has to extend that base so the two sides agree.

I'll switch the imports to InterstitialAdLoadCallback, InterstitialAd and LoadAdError. onAdLoaded will take an InterstitialAd directly, which leaves the cast redundant but harmless. onAdFailedToLoad will take a LoadAdError. Apart from the cast's type, the method bodies stay as they are, so the failure path still resets state. DialogHelper's field type and load call change in the same step, and the native and banner listeners move to LoadAdError as well. A test should confirm that a successful load stores the ad, and that a failure nulls the ad and resets the loading flag so the next load can start.